The stats subcommand handler carries a leftover `count` local that is set to zero, has the computed total added to it, and is never read afterwards. It clutters the code and may draw unused-value warnings. Clean it up so the displayed stats stay exactly the same.

In the "stats" branch, after the permission check, the handler reads the player, everyone and staff counters from config with getInt, sums them into `total`, and then also adds `total` into a `count` local that starts at zero. Nothing after that reads `count`. The messages sent to the player are built from the individual counters and `total`, so `count` is dead weight. The same pattern shows up in amAPI.getTotalMentions and in the other CommandHandler copy, so I am tidying those together.

I am deleting the local and its accumulation rather than switching the output to use `count`. `total` already holds the value, and keeping both only invites drift between them. The sum, the lang checks and the message text stay untouched. A test should confirm /am stats still shows the sum of all three counters, for example 4+1+2 showing 7, and that getTotalMentions still leaves staff out.